Debug and analytics logging is spread across several inconsistent `DebugLog` helpers, each with its own call style. The rate-us dialog back-press listener still uses one of them. Move it onto the project's standard Timber logging so every listener logs the same way. The event name and message must stay as they are.

Today the rate-us back-key listener checks for `KEYCODE_BACK`. On every back press it logs through `DebugLog.createEvent("rate_us_back_btn_click").log(...)`, and then it dismisses the dialog if the activity is not finishing. The other listeners in the app use different `DebugLog` variants from different packages. The Kotlin `BackKeyListener` that logs this same event uses `DebugLog.tag(...).d(...)`. The codebase is converging on Timber, so I'll switch this file to match. I'll use `Timber.tag("rate_us_back_btn_click").d("Main screen rate us back btn is click")`, which maps the event name onto the tag and keeps the message text identical.

The dismiss logic and the "log even when finishing" behaviour stay exactly as they are. The only other change here is the import. I should still check that no remaining callers of this `DebugLog` helper need it kept. Timber prints nothing unless a tree is planted, so I also need to confirm a tree is set up at app start. A test should confirm that a back press logs with that tag and dismisses only when the activity isn't finishing.